The splash runnable does not build against the current code. It still imports KotlinIntrinsics from the old intrinsics package, refers to the controller companion under its old lowercase name, and passes the splash ad a callback under an old class name. The splash flow must compile again and behave as before: close the loading dialog, then show the "Splash" ad.

ScheduledTaskRunnable's kind-0 branch checks its captured dialog and LoadingActivity with KotlinIntrinsics. It then reads RecoverAppController.companion and clears RecoverAppController.isLoadingAd. If AdManager.instance is not null, it calls showAd(loadingActivity, false, "Splash", new LoadingCallable(loadingActivity, 0)). The shared helpers have been renamed project-wide. KotlinIntrinsics now lives in the runtime package, and the controller's companion is reached as RecoverAppController.Companion. TaskRunnable, ConfigFetchListener and MainActivityClickListener are being moved to these same names. The callback the splash path should hand to showAd is HeartbeatCallable, built with the same (loadingActivity, 0) arguments.

I'm changing only those references: the import, the Companion access and the callback class. I could try to restore the old names instead, but that would split the codebase while the sibling files move the other way. The flag reset, the null check on AdManager.instance and the "Splash" placement stay as they are. I still need to confirm that HeartbeatCallable's kind 0 does the same job LoadingCallable did. A test should pin down that kind 0 clears isLoadingAd and calls showAd with the "Splash" placement and a HeartbeatCallable when AdManager.instance exists.